The dynamic list fragment parses server replies with an unclear-named parser class (h.g.b.f_2 and its method a) instead of standard Gson. Its remove-by-id entry point also probably doesn't match the name its host calls. It should use Gson and answer to that name.

Today setAdapterQuery(String query) removes the item whose id matches query through DynamicAdapter.removeById. It does nothing while rvDynamics or its adapter is null. The reply handler treats an empty or "null" result as the end of the list and calls noMore. Otherwise it builds a Dynamic with new h.g.b.f_2().a(result, Dynamic.class). The surrounding screens are moving to Gson's fromJson, so this call should do the same. I use the fully qualified com.google.gson.Gson here so the parse line stands on its own without depending on an import. The empty and "null" checks stay, and so does the rule that the first reply creates the layout manager and adapter.

The method becomes selectPage(String query), which is probably the name the host calls. Its behaviour stays removal by id. NewMyDetailFragment keeps its old method and adds an alias, but here I rename outright. That needs a project-wide check that nothing still calls setAdapterQuery. Tests should pin down three things. selectPage before any adapter exists is a no-op. With an adapter it removes only the matching item. A sample reply deserializes into Dynamic through Gson, with page 1 replacing the data and later pages appending.